In the home screen's overlay banner code, the local holding the window layout settings is called `manager`, even though it holds layout parameters and sits right beside an actual `WindowManager` array. That makes the code easy to misread. A similar problem exists in the splash screen's ad-close callback, whose close reason arrives as a bare `i`. Both names should describe what they hold. Behaviour must not change.

In HomeFragment, the overlay code gets a `WindowManager` from the activity and stores it in a one-element array, `windowManager`. It then builds a `WindowManager.LayoutParams` object and names it `manager`. That object gets non-focusable, non-touchable and not-touch-modal flags, a translucent format, top gravity, `y = 30`, `height = 119` and the popup animation style. It is then passed to `addView`. Reading `manager` next to `windowManager[0]` suggests a second manager object when it is only configuration. I'm renaming it to `params`, which matches the `addView(view, params)` signature and plainly says what it is. I'm keeping it a local rather than adding a helper that builds the params, because the point is clarity, not restructuring.

Nothing else here moves. The flag combination, the pixel values, the animation style and the delayed removal through `new Handler().postDelayed` all stay as they are. The name is local to this block, so no other code depends on it. I'm making the same kind of rename in SplashActivity's `onSplashAdClose`, where `i` becomes `closeType`. No new test is needed. A build plus a quick look that the banner still appears and is removed is enough.